In the profession choice screen, the app crashes when the user taps a top-level profession that has no child courses. It also crashes when the server's course list comes back before any sub-list exists. Leaf professions should just show no sub-items, and the screen should stay usable instead of throwing a NullPointerException.

When a left-side item is tapped, the handler marks it chosen, shows its name in tvProfessionChoiceName, and then builds childCourses by wrapping getChildrens() in a new ArrayList. If getChildrens() returns null, which probably happens for entries with no sub-courses, the ArrayList copy constructor throws. The code right after this already checks childCourses != null, so null is clearly meant to be a valid "no children" state. In this handler, only the copy step fails to honour it. I'll leave childCourses null when the source list is null, so the existing null check still works. Switching to an empty list would also work, but it would change what other readers of the field see.

The response callback that restores selections has the same weakness. It loops on childCourses.size() and calls isEmpty() without checking for null. I'll add the null check to the loop condition and to the fallback that selects the first child. A test should tap a childless profession and run that callback with childCourses null, and expect no crash.